The account-naming setup screen does not build against the current project. It imports helper classes from an `unnamed` package that is not part of the codebase, and it calls account methods (`getSenderName`, `setSenderName`, `getFolderName`) that the account class does not offer under those names. The screen should compile and behave as intended. It should prefill and save the sender name, which doubles as the description. After setup it should open a search limited to the account's inbox, so that a new account lands in its inbox view.

Right now this activity pulls `SetupHandler`, `AddProxyTask`, `AddProxyCallback` and `TextWrapper` from a package called `unnamed`. It is unclear where that package comes from. Only `TextWrapper` is actually used, in the `hasText(descriptionEdit)` check before the account is saved. The other three imports look unused, so I can drop them. `TextWrapper` should come from the project's own `com.jalnovia.mail.util` package, next to `DialogUtil`. I should confirm that the class really lives there and still exposes `hasText`.

The account accessors are the other problem. The code reads and writes the sender name with `getSenderName`/`setSenderName`. The account class probably calls this `getName`/`setName`, so I'll switch to those and keep the semantics the same. That means prefilling the edit box with the name when it is non-null, overriding the description. On save, both description and name get the text, but only when the field has text. Otherwise the stored values are kept.

In `openSearch`, `getFolderName` is vague. The search should be scoped to the inbox, so `getInboxFolderName` is the accessor to use, both for the `LocalSearch` label and for the allowed folder. The `account.getEmail()` substring call in the contact sync is untouched; it still assumes an `@` is present. A check should cover three cases: the screen builds, a stored name appears in the edit box, and finishing setup opens `MainActivity` scoped to the account's inbox.